Across the app's fragments, adapters and the main activity, every findViewById result is explicitly cast to its view type. These casts are now redundant and produce "redundant cast" warnings. I want them gone across the whole codebase so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In PrayerListFragment.onViewCreated, mListView is found by android.R.id.list and cast to ListView. When statueResourceId is not 0, the saint ImageView is found by R.id.iv_prayer_saint and cast to ImageView. Since findViewById became generic and infers its return type from the assignment target, both casts do nothing except trigger lint. That relies on the compile SDK being new enough, probably 26 or later, and the support library's findViewById behaving the same way; I still need to confirm the build targets that level. Dropping the cast does not change what happens at runtime. A wrong view type still fails, and at the same point as before.

I'm applying the same cleanup across the codebase at once, not leaving the stale pattern in one place. That covers MusicFragment, PrayerFragment, NunsChapelFragment, HomeScreenFragment, the two adapters and LightACandleActivity. Any casts that are not on findViewById, such as getSystemService, keep their casts. No new test is needed: a successful compile and the existing screens opening normally are enough to show nothing changed.